The onboarding measurement screen no longer matches the shared code it relies on. The app-wide constants, the Bello device-info model and the SDK's device-info listener have all moved to a different set of names, and this activity still calls the old ones, so it no longer builds. Other screens have already been brought in line. This screen should be updated the same way, with its behaviour kept exactly as it is: the same device-info fields and request parameters, the same firmware-version check, and the same end-of-sign-up flow.

Right now the activity reads a whole set of members that the shared code no longer provides under these names. On the Constant side it uses getApplication() when configuring BleManager, a no-argument getAppVersion() for the "software" field, the TODAY_STEP_COUNT, TODAY_CALORIES, LATEST_WEIGHT and LATEST_WEIGHT_TIME keys for the steps, calories and weight parameters, and SIGN_UP_PENDING in finishOrAdvance. On the device side it calls getEsn, getFirmware, getLedWlPeaks and getWlLed7 on BelloDeviceInfo. It also overrides onReceiveDeviceInfo, onReceivedLed6WriteInfo and onReceivedAdcCalibrationInfo on the SDK listener, and writes the encoded scan data into result.encodedData.

The cause is a rename in the shared code, not a logic fault here. The other screens show the pattern. The splash screen uses getVersionName(context) where it used getAppVersion(context). Several places that tested accessToken, userToken or USER_KEY now all test Constant.placeholderText, which is a puzzling name for what is plainly the session token or user key. The per-process entry flags have become stateFlagPrimary and stateFlagSecondary. So the fix is to point each reference in this file at its current name and leave the logic alone. I won't add compatibility aliases in Constant or the model. The rest of the project has already moved over, and two names for one value would only invite drift.

Most of the mapping is mechanical. The esn, firmware, LED peak and LED7 wavelength values come from getSerial, getFirmwareVer, getLedWavePeaks and getLedWavelength. The version comes from Constant.getVersionName(this). BleManager gets the activity's own getApplication(). The step, calories and weight keys become stepsAverageKeyValue, intakeAverageKeyValue, weightValueKeyValue and weightDtKey. The listener overrides become onDeviceInfo, onDeviceMessage and onDeviceError. The encoded Base64 scan string goes into result.comment. I'll keep the parameter names led6 and adcResult, and the debug log text, so the handlers read the same. The listener mapping depends on the SDK interface's method order and meaning. Message maps to the LED6 write result and error to the ADC calibration result, and that pairing still needs a check against the interface's documentation. With @Override, a wrong name fails to compile, but a wrong pairing would not.

finishOrAdvance needs more care. It used to branch on SIGN_UP_PENDING and call continueSignUp. Now it branches on the session token (placeholderText) and calls requestResign with the same two arguments. I'll rewrite the comment to match: with a token, the server is called first; without one, the session is cleared here and the app goes to the splash screen. Whether requestResign itself ends at the splash screen is worth confirming in its body.

Several edge cases stay as they are. Firmware parsing still strips dots and uses Integer.parseInt, so anything other than digits and dots still throws, and 101 or below still skips the LED6 request. Each LED peak string must still parse as an integer. Sweeps and calibration are still taken from scanDataList.get(1). Weight and its timestamp are still sent only together, and only when the weight is positive. The JSON keys in the device-info map stay literally the same: "esn", "firmware", "software", "led_wl_peak" and "wl_led7".

A test should check that the device-info map and the request parameters carry the same key strings and values as before the rename. In particular, the string values behind the new Constant key names should match what the server expects, and that needs a look in Constant. It should also check that the LED6 "FAIL" handling and the calibration capture fire from the right renamed callbacks, and that finishOrAdvance takes the server path when a token is present and the clear-and-splash path when it is absent.